The shared listener adapter in the app support package has taken on something that doesn't belong in it. Alongside its UI callbacks (title clicks, load-more, refresh, window insets, item clicks), it acts as a byte-matching predicate. That predicate casts its target to a bitmap saver, validates comment data, and picks and runs a media parser. This ties a UI glue class to media parsing internals and to a bitmap-saver target. The adapter should go back to being a plain UI listener. It should no longer offer or depend on that byte-matching role, and its UI callbacks should keep working as they do today.

Today ListenerAdapter implements ToBooleanFunction<Any, Any>, and its matches(byteReader) casts target to BitmapSaver and reads config.commentModel. If that model has data, it copies the bytes into a fresh ByteReader, skips the first 32 bytes and runs target.validator on the rest. When validation fails it returns false without touching activeParser. Otherwise, and also when the comment model is null or empty, it sets activeParser to defaultParser and returns parser.i(byteReader). None of this relates to the adapter's other roles, which cast target to things like VideoListActivity. It is also why the file imports u0_2, ByteReader and ToBooleanFunction at all. The skip of 32 bytes is never checked against the data length, which is one more reason I don't want to keep this logic alive in this class.

I'm dropping ToBooleanFunction from the supertype list, deleting matches, and removing the three imports that only it used. The other interfaces stay, along with the onTitleClick body that follows. I'm not moving the logic into another method on this class. A separate adapter type, or the owner of the parser state, is the natural home if the behaviour is still needed. Keeping it here under a new name would leave the same coupling in place.

Before this lands I still need to find every place that builds a ListenerAdapter around a BitmapSaver, or passes a ListenerAdapter where a ToBooleanFunction is expected. Those call sites will no longer compile, and each needs its own predicate or has to drop the check. A test should confirm that the UI callbacks still behave as before, onTitleClick in particular, which still calls setCurrentItem(i, false) on the activity's viewPager. Wherever comment-data matching ends up, it should keep the current outcomes. A failed validation leaves activeParser unchanged and returns false, and null or empty data falls through to defaultParser.